In the linkman edit screen, the field holding the business-card photo path has the meaningless name `imagePath2`. That makes it hard to tell apart from the other image paths and to follow how the card thumbnail is chosen. Give it a name that says it is the card image's path, with no change in behaviour.

Today `LinkManEditFragment` keeps `imagePath2` as a package-visible field. `showPhoto` reads it. When it is empty, `cardLayout` is cleared and gets the default `iv_vcard` image. Otherwise an attachment is built from `itemId` and that path, and its thumbnail view is shown. The field is also written by collaborators in the same package. `TakePhotoClickListener` stores a fresh file name before opening the camera dialog. `LinkManLoadCallback` sets it only when the resolved path is non-null, so a null path keeps whatever value came before. `CustomerLinkManCallback` deliberately leaves it untouched. The suffix "2" tells a reader nothing about which image this is.

I am renaming it to `cardImagePath` and updating every reader and writer, including the comments that mention the old name. I am not introducing an accessor or restructuring how the value flows. The point is clarity, and keeping the semantics identical, including the keep-old-value-on-null case, avoids any risk. A compile of the package is the real check. A simple test should confirm the empty path still yields the default card image and a set path yields the thumbnail.